The Milavan linehaul HO-out callback request still declares and returns the Cainiao response type, so its reply is parsed as the wrong class. Its Parcel also comes from the Cainiao package. The request should be bound end to end to the Milavan response type and the Milavan parcel model, matching the other Milavan request classes being migrated.

Today MilavanGlobalLinehaulHooutCallbackRequest implements RequestDataObject parameterised with CainiaoGlobalLinehaulHooutCallbackResponse, and getResponseClass returns that Cainiao class. Callers who send this request get a reply typed and deserialised as the Cainiao response, even though the class is named for Milavan. The class itself sits in the CAINIAO_GLOBAL_LINEHAUL_HOOUT_CALLBACK request package. With no import, Parcel probably resolves to the same-package Cainiao type. The fix is to point the type argument and getResponseClass at MilavanGlobalLinehaulHooutCallbackResponse in the MILAVAN_GLOBAL_LINEHAUL_HOOUT_CALLBACK response package. I also add a single-type import of the MILAVAN Parcel, which takes precedence over the same-package Parcel.

I am leaving the class in its current package and not moving it, so its package path stays the same for callers. The sibling requests (ASN, consolidation detail notify, the lastmile sign, STA sign and redelivering callbacks) get the same treatment so the Milavan set is consistent. The Milavan response class and the Milavan Parcel must exist with compatible shapes, and getApi and the Javadoc still need a look to confirm they name the intended API. A test should assert that getResponseClass returns the Milavan response class. It should also check that a parcel field set on the request is the Milavan Parcel type.